Connection results go wrong in two ways. When only one endpoint of a trip carries a time-zone offset, the duration calculation does not handle the missing one, and the result should treat it as UTC. Separately, the undiscounted total for a multi-leg trip does not add up each leg's full price.

In the duration branch that runs when either offset is present, `departure.toInstant(departureOffset)` and `arrival.toInstant(arrivalOffset)` are called with whatever offset is there. One of the two is probably null in that case. Treating a missing offset as UTC, by passing `ZoneOffset.UTC` as the fallback, keeps the "both go through their own offsets" rule. I prefer it to dropping back to the offset-free branch, which would ignore the offset we actually have. For 07:00 at +01:00 to 09:00 with no offset, the duration should come out as three hours.

In the step-summing loop, each leg contributes `r.price`. That value is the same whether we want the discounted or the undiscounted total. Asking each step for `r.computePrice(discounted)` makes the flag reach down to the legs. The ID_ZERO shortcut and the rule that an unpriced step (0.0) zeroes the total stay as they are. A test with one leg priced 20 with a discount of 15 and another leg at 10 should check that the price is 25 and the undiscounted price is 30.